The image viewer stores each file's last-modified time in the message's `duration` field and then formats it as a date. The field name doesn't match what it holds. The timestamp should live in a properly named creation-date field so readers aren't misled and the field isn't confused with a real duration.

In ImagePagerActivity, each path from the "extra_file" JSON extra is wrapped in a ChatMessage. The file's lastModified() value is written into `duration`. When the pager opens, that same `duration` value goes through the "dd/MM/yy, hh:mm a" SimpleDateFormat for dateText. A comment there explains that this field is treated as epoch milliseconds. The value is right, but the field is misnamed. The same misuse appears in the page-change listener, the documents adapter and the chat header, so the ChatMessage fields are being renamed across the project. Here that means `creationDate` takes the place of `duration`.

I am only renaming and not adding a separate field. Every reader already treats the value as a millisecond timestamp, so only the name is wrong. Both the write and the read in this activity have to change together, along with the explanatory comment. Otherwise the date text would show whatever `creationDate` defaults to. A test should open the viewer with a file and check that dateText shows that file's last-modified time formatted in the 12-hour pattern. It should also check that paging keeps the date in step with the page shown.